In FlowLayout, a child wider than the available width wraps onto a new line even when it is already the first item on its line. This leaves a blank line and uses up the line limit. Left padding is also ignored, so children are drawn flush against the left edge and the measured width comes out too narrow. An oversized child should stay on its current line and overflow, and content should respect left padding.

In the measuring loop, when resizeLayout is set, I compute newWidth as x plus the child's measured width. The line wraps whenever newWidth exceeds width. That includes the case where x is 0, meaning the child starts the line. The result is an empty line, an extra increment of lines, and possibly an early cut-off against maxLines. Adding the condition x > 0 keeps an oversized first child in place, where it overflows. The comment needs rewriting to describe this. The maxLines branch itself does not change.

For padding, positionX currently stores the raw x, and the final right value adds only getPaddingRight(). I'd rather offset the stored position by getPaddingLeft() than start x at the padding, because newWidth is compared against width. I still need to check whether width already excludes padding. A test should pin down three things: a single child wider than the view stays on one line without using up maxLines, positionX includes the left padding, and the measured width includes both paddings.